The generated message classes have drifted apart in naming. The completeness check is called isComplete or isValid depending on the class. The type-hint gate is called isWritable, and OrderProposal still refers to TripEstimation. The messages should agree with one shared message API so that they compile together and behave the same way when serialized.

OrderProposal currently overrides isComplete() to report whether its required fields are set: proposalId, orderId, companyId, createdAt, proposalStatus, indexTime and searchId. Its estimation field is typed as TripEstimation. Field 9 casts to TripEstimation when read, and when written the class hint depends on TripEstimation.isWritable(). Sibling messages are moving to isInitialized(), and Estimation now exposes supportsTypeHint() in place of isWritable(). So OrderProposal has to follow, or its override no longer matches the base Message contract and the estimation references break. I rename the override to isInitialized() and leave its field list as it is, since the comment says it must match what writeFields throws on. I switch the field, the cast in case 9, and the writer's type gate to Estimation and supportsTypeHint(), and update the comment so it names the new method.

The EntityId.isEnabled() gate on driverId stays unchanged. Other messages still need a look for leftover isComplete, isValid or isWritable calls. A test should round-trip an OrderProposal with an Estimation in field 9. It should check that isInitialized() returns false when indexTime is null, which matches the write path that throws on that null field.